Magic numbers are scattered across the codebase. Drawing calls pass a bare 20 as the anchor, key handling compares against raw codes like 50, 53 and 56, and the menu switches the game to state 7. The meaning should be readable from the code itself, without explanatory comments.

In GameMidlet the state codes already exist as named constants (STATE_GAME_PLAY is 7, STATE_MENU is 6, and so on), but they are private. Because of that, MenuCanvas calls game.setState(7) with a bare number that can silently drift from the real definition. Making the constants package-private lets the menu write GameMidlet.STATE_GAME_PLAY. I'm not making them public, because only classes in the same package need them, and that keeps the surface small. The values stay exactly as they are, so saved behaviour and any switch on state codes are unaffected.

The same cleanup is going on elsewhere. Anchor 20 becomes Graphics.TOP | Graphics.LEFT, which is the same value, so rendering should not change. Key codes 50, 53 and 56 become KEY_NUM2, KEY_NUM5 and KEY_NUM8. Any other raw setState calls across the project probably still need a look.